The scoring screen's tests cover runs and a plain dismissal, but several everyday actions have no coverage. Nothing checks that a catch records the fielder, that a retired batsman leaves without counting as a wicket and can come back later, that undo reverses the last ball (including a wicket that finished an over), that swapping changes who is on strike, or that the wide and no-ball scoring rules are honoured. Scorers rely on all of these during a live match, so I want tests that pin down how the screen and the stored match data behave for each one.

ScoringTest already drives the scoring screen through small helpers: startScoring, press for the run buttons, menu for the options, out for a dismissal through BatsmanOutActivity, pick for answering a player selection, and striker and balls for reading state back. The out helper sets the batsman in Spinner01 and the dismissal type in Spinner02, but it never picks a fielder. The existing fall-of-wickets test therefore says nothing about who took a catch. I set Spinner03 to index 4 inside out, so every dismissal goes through with a fielder chosen. I expect the screen to ignore that choice for types without a fielder, such as Bowled or LBW, but the tests that use those types need to confirm it. In the existing test I then check that the second match player's how-out is "Caught", that the fielder is bowlers.get(4), and that the bowler is bowlers.get(0).

For retirement I score a 4, open retireHurt, let the striker retire in BatsmanRetiredActivity and bring in batters.get(2). The wicket count has to stay "0", the first match player's how-out has to read "Retired", and no fall of wicket may be stored. Then I dismiss the new striker and bring the retired opener back. He should be on strike with his 4 still credited, and the total should be "4". That is the part most likely to be lost if a retired player were handled like an out one.

The plain undo case is a single to the first opener followed by a 4, then undo. The screen and the store should both roll back to one ball. That means a total of "1", overs "0.1", the second opener still on strike, the score split 0 and 1 between the two batsmen, a stored home score of 1, and one ball row. I don't stop there. I also score 2 more and check the total and the bowler's runs, 3, so the test proves the bowler's figures are consistent after undo and not merely that the display changed.

The awkward edge case is undoing a wicket that ended an over. I bowl four dots and a 2, then take a wicket on the sixth ball. I confirm that EndofOverActivity was launched and cancel it so the next-over panel is showing, then undo. The over count must go back to "0.5" and the wickets to "0". The stored away score, the fall of wickets and the end-of-over scores must all be cleared, and only two batting cards may remain. Replaying the ball as LBW with the same incoming batsman must then work cleanly. That shows no leftover state from the undone wicket gets in the way.

Swap is simple: after the swap menu item the two openers trade places, and a 4 is credited to the new striker both on screen and in the stored ball. For the extras rules I turn off the run for a wide, the re-ball for a wide and the run for a no-ball, save them, and call onActivityResult with request 10, as the rules screen's return would. A no-ball off which 2 runs are scored must give a total of "2" with overs still "0". After five dots, a wide of 1 must be the sixth legal ball. The total and stored home score must be 3, overs "1", and the end-of-over screen must open.

The other test classes get tidied in the same spirit. NewMatchTest gains a shared startMatch setup with two grounds and picks explicit spinner positions, and ScoringInningsTest folds its squad setup into scoring. None of that changes what this file asserts.